The media helpers exercised by the web bridge (saving photos, sharing images to a target app, and opening a downloaded spreadsheet) need to hold up when something goes wrong: the download folder can't be created or written, or one of the image URLs doesn't exist. Today those paths aren't covered and may hang, crash or open a broken file. The wanted outcome is that the app stays up, the page still receives its usual result, and no viewer opens on a file that was never saved.

The current tests in MediaTest cover only the happy paths. savePhotoUrl with two served images yields two saved files and the onResult('download', 'savePhotoUrl') callback. shareImagesWithTarget with one good image ends in onResult('finish', 'shareImagesWithTarget'). openExcel downloads report.xlsx and starts a viewer with type application/vnd.ms-excel. None of them checks what happens when the write fails or a URL returns nothing, so the bridge code under them probably has unguarded failure branches. Those need a look, and I expect to make the download and write steps catch their errors and still answer the page.

The tests I'll add force real failures without mocking. An empty file named "tdc" takes the place of the "tdc" directory in the public Pictures folder and under storage, so any mkdirs or write beneath it fails. With that in place, savePhotoUrl must still produce the same download callback. I call frag.executeJS("") first, probably to clear the last recorded answer so the wait sees a fresh one. openExcel must start no activity; I sleep a second and then assert nextStartedActivity is null. After the blocking file is deleted, openExcel must work normally. For sharing, the list gets a second, nonexistent URL under TestServer.base, and the share must still finish.